The lazy-row reward list in GiftRecordHandler still uses the opaque `G.G_2` and `c0.b_2` types for the list scope and item content. These should use the real Compose names, `LazyListScope` and `ComposableLambdaImpl`, so the code reads clearly and matches the other list builders being updated, with behaviour unchanged.

In case 1 of GiftRecordHandler, the incoming object is cast to `G.G_2` and checked as `$this$LazyRow`. The code then calls `c` with the list size, a null key, an `IndexedListMapper` built from `NullResultLambda` and the list, and a `c0.b_2(-632812321, new RewardListItem(list), true)` content wrapper. These names say nothing about what they are. They are the Compose `LazyListScope` and `ComposableLambdaImpl`, and the other lazy-list builders are moving to those names too. I will cast to `androidx.compose.foundation.lazy.LazyListScope` and build `ComposableLambdaImpl`.

The real constructor puts the tracked boolean before the lambda, not after it. So the arguments must be reordered to (-632812321, true, content), keeping the same key and the same `true`. The call to `c`, the list-size count and the null key stay as they are. Any other remaining uses of `G.G_2` or `c0.b_2` in the project probably need the same treatment and are worth a look. A test should check that a LazyRow with this list still renders one item per entry, in order.